After Android kills the app in the background and rebuilds MainActivity, the tab fragments come back through their no-arg constructors, and their activity reference stays null. The me tab then crashes or does nothing in code that uses it. A profile refresh that finishes after the tab was removed, for example on a role switch or logout, can also crash, or store the old user again. A failed refresh gives the user no feedback. Recreated tabs should work normally, late answers should be ignored, and a network failure should be reported.

In MeFragment, mAct is set only by the constructor that takes a MainActivity, which getInstance calls. When the system restores the fragment, it uses the no-arg constructor, so mAct is null, and anything that uses mAct (dialogs, tips, the role switch) fails. I want mAct to be set whenever the fragment attaches, not only when getInstance builds it. Overriding onAttach(Activity) and casting to MainActivity covers both paths, because this tab only ever lives in MainActivity. Passing the activity through a Bundle is not possible, and calling getActivity() at every use would touch many call sites. TeacherFragment, SettingFragment and HomeFragment have the same hole and get the same onAttach, and their doc comments need rewording.

The user-info onSuccess callback mutates the cached userInfo in place and stores it back. If the tab was removed in the meantime, it writes back the previous user and touches resources of a detached fragment. So I only act when the response succeeds and isAdded() is true. onFailure is empty today, so I show pub_network_error with InfoTip through mAct, which onAttach now sets. A test should recreate MainActivity after visiting every tab, then check that the restored tabs still respond, for example the role switch from the me tab and logout from the teacher settings tab.